The conversation item type is still referred to by a name with a trailing "2" suffix. The suffix carries no meaning and suggests that a second, parallel conversation type exists. Every caller that looks up a conversation, shows its title or sends a calendar event into it has to use this awkward name. We want the type to have its plain, unsuffixed name everywhere it is used, including the calendar event creation screen. Behaviour must not change. Conversation lookup, title display, the send button and sending events to a chat should work exactly as they do today.

Today the calendar create fragment imports ConversationItem2 and uses it in several places. It is the type of the item returned by IConversation.get().getConversationItem in onConversationResult, in the conversation-name setup driven by todoParams.convId, in updateSendButton, and in the callback that fires after a new chat is created. It is also the parameter type of getConversationTitle and sendEventToConversation. None of this code depends on the suffix itself. It only needs a conversation object it can null-check, read a title or id from, and hand to IMsg.get().sendMessage via getConvId.

The need comes from the type being renamed to ConversationItem across the project. The todo create fragment, the message API implementation, the member and group-chat select activities and the contact detail activity all move to the new name together. IConversation's getConversationItem probably returns the renamed type as well. If so, this file would not compile if it kept the old import. I am doing a straight rename, not adding an alias or a subclass that keeps ConversationItem2 alive. A leftover alias would keep the misleading "two types" impression and invite new code to use the wrong name. Since every call site is ordinary typed usage, a mechanical replacement is enough.

The edge cases are about keeping behaviour identical. The null checks after each lookup stay as they are, so a missing conversation still skips sending. getConversationTitle still returns an empty string for a null item. getConversationTitle and sendEventToConversation are protected, so any subclass that overrides them has to change its signature too. Otherwise it silently stops overriding, or fails to compile against the new parameter type. I need to search for overrides and for any reflective or string-based references to the old class name. Comments that mention the old name should be updated too, as the message API's comments are.

Beyond this file, the class itself, the IConversation and IMsg interfaces, and any other importers among the further files need the same rename. A stale import anywhere breaks the build. Testing is mostly a matter of the build passing with no reference to the old name left. A focused test should still pin down a few things. Creating an event with sendType 1 for an existing conversation sends the event card to that conversation. A null conversation sends nothing. The conversation title shown when a convId is passed in matches what it was before the rename.